The debug console accepts values that don't exist. "give" allows item 31, but items only go up to 30. "world" allows warps up to 10, but there are only 7 worlds. Each command should reject out-of-range numbers with the normal out-of-range message instead of acting on them.

In myCanvas the console registers "give" with argument 0 limited to 0..31 and "world" with argument 0 limited to 1..10. Those ceilings are higher than what the game actually has: items run 0..30 and worlds 1..7. So "give 31" or "world 8" gets past validation and reaches giveItem or the warp code with a value that has no item or world behind it. The fix is to tighten the two setCommandRange upper bounds to 30 and 7. I also need to correct the comment above give, which still says 0..31. The count range of 0..99 stays as it is, and so does the hack range.

I could check these bounds inside the give and world handlers instead, but setCommandRange already produces the standard "is out of range" message, so keeping it there is cleaner. In ConsoleTest, "give 99" no longer tests the boundary precisely. The tests should use the first rejected values, "give 31" expecting "31 is out of range 0..30" and "world 8" expecting "8 is out of range 1..7", so the exact edges are pinned.